In NoticeFragment, the click handler that opens the review-adjust screen casts `viewModel.issueReview.value` to `ReviewAdjustBean?` before reading `infoId`. This makes the code noisy and needs an otherwise unused import. Read the id directly, with no change in behaviour.

In the notice list, when a review notification leads into the adjust flow, I build a Bundle for `ARouterPages.toReviewAdjsut` and put the "id" taken from `viewModel.issueReview.value`. Right now that value is cast with `as ReviewAdjustBean?` before `infoId` is read. The cast only makes sense if `issueReview` has a looser type than the bean. I need to confirm in the view model that it is declared as LiveData (or similar) of `ReviewAdjustBean`. If it is, the cast adds nothing. If it is not, dropping the cast won't compile. This is probably the case the cast was once guarding against.

With the declared type confirmed, I read `viewModel.issueReview.value?.infoId` directly. The safe call still yields null when nothing has been posted yet, the same as before. Then the `ReviewAdjustBean` import has no other use in this fragment, so I delete it. Nothing at runtime changes, so a compiling build plus a quick check that the adjust screen still receives the id is enough.